In the designated-area bottom popup, pressing confirm always sends the selection to the department picker listener. This happens even when no valid store and warehouse were resolved, for example with empty data or an out-of-range index. Callers then receive an incomplete or stale selection. The listener should fire only when a store and a warehouse were actually picked.

On confirm, the popup reads the three current option indices and walks `date`. If `size > options1` it fills the store fields of `callBackBean`. If the linked warehouse list has more entries than `options2`, it fills `warehouseId` and `warehouseName`, and after that it optionally fills the partition and address fields. Then it calls `departmentPickerListener` no matter what. Because the same `callBackBean` instance is reused on every confirm, a failed resolution can hand the listener fields left over from an earlier confirm. It can also hand over a bean that has a store but no warehouse. The existing comment says the listener is called even after a toast, so error paths still reach it.

I'll add a local flag, `picked`, set to true right after the warehouse id and name are assigned. The callback runs only when the flag is set. I'm keying this on the warehouse rather than the partition because the comments say a warehouse with no partitions is an accepted outcome that leaves partition and address unset, so that case must still notify. I'm not clearing the reused bean here. `dismiss()` still runs in every case. A test should check three things: out-of-range store or warehouse indices produce no callback; a warehouse with no partitions does produce one; and the popup dismisses both ways. I also update the comment to match the new behaviour.